Two kinds of dialog misbehave in ways the tests do not catch. The custom-view dialog and the "don't show next time" tip dialog hold a view, message and listener that cannot be saved. When the activity is recreated, for example on rotation, they should close rather than come back empty or with no listener. The animated dialogs have a similar problem: the close-app dialog and the MIUI popup-permission guide replay their animation after a pause. If the dialog is dismissed during that pause, the animation must not start again on a dialog that is gone.

The custom-view dialog and the tip dialog are built from constructor arguments: a Recorder listener, a TextView, or a message string, plus the button ids. None of these survive a state save. When the activity is recreated, the fragment manager restores the fragment under the "dialog" tag, and the restored dialog probably has no content and no listener, so button clicks report to nothing. I want that recreation to leave no fragment under that tag. I will pin this down with a helper, assertClosedOnRecreation. It shows the fragment, calls controller.recreate(), idles, and asserts that findFragmentByTag("dialog") on the new activity's support fragment manager is null. I call it at the end of the existing tests for CustomDialogFragment and DontShowNextTimeDialogFragment. The fix itself, probably dismissing in onCreate when saved state exists, belongs to those fragment classes.

The animated dialogs replay their animation after a pause. If that replay is posted, or driven by an animator listener, it likely still fires after dismissal. It then touches views of a dismissed dialog, and in the worst case it loops with nothing to stop it. Dismissal has to cancel whatever is pending, not just stop the running animation.

I need a test for each dialog. For SimpleCloseDialogFragment I reuse checkAnimatedDialog. It returns the list of recorded runs, which should hold 2 entries at that point. I dismiss the fragment, idle 1400/16 frames, and assert the count is still 2. A third run would mean the pause callback outlived the dialog. The MIUIPopupPermissionDialogFragment test pauses the shadow Choreographer, idles 3100/16 frames, and checks that the permission list is INVISIBLE, which means it is in the pause phase. It then dismisses, idles 1500/16 frames, and asserts the list is still INVISIBLE, because a replay would make it visible again.

The edge case that matters is dismissal during the pause rather than mid-animation. Cancelling the animator alone would miss a delayed restart, so the tests target exactly that window. The production change probably cancels the pending callback in onDismiss or onDestroyView. Someone still needs to check whether other animated dialogs share the same replay path.